The player's end-of-playback screen has three problems. First, when every study option is available (ebook, quiz, vocabulary, flashcard, starwords, original/translate), the layout only positions up to five icons, so a sixth icon is left wherever it last was. Second, an icon hidden for one item can stay hidden for a later item where that option is available. Third, on tablets the player can still rotate into portrait in this state, when it should stay in landscape. The end screen should show exactly the available options, arranged properly, and tablets should stay landscape while still following the sensor.

The code that builds the end-of-play study options checks each flag on the content data: isEbookAvailable, isQuizAvailable, isVocabularyAvailable, isFlashcardAvailable, isStarwordAvailable and isTranslateAvailable. When a flag is false, the matching image view is set to GONE. When it is true, the view is only added to mPlayEndStudyOptionIconList, and the comment says its visibility is not changed. So visibility only ever moves one way. Once a view has been hidden for content that lacks the option, nothing shows it again when later content has that option. The list then holds a GONE view that gets positioned but never seen. This probably happens whenever the activity shows more than one content item, or whenever a view starts out hidden.

The fix is to set each available icon to VISIBLE in the same branch that adds it to the list. Then every call fully decides each icon's state from the data, and the list and the on-screen icons always agree. I prefer this to a single reset pass that makes everything visible first, because the per-branch assignment sits next to the matching GONE and each pair is easy to read. I also need to update the comment, which currently says visibility is not changed for available icons.

The second problem is in the layout code that positions icons by list size. The comment says portrait handles one to five icons and landscape handles one to six. Any other count, including an empty list, leaves the icons where they were last placed. With all six flags true, portrait falls through the switch and the six views keep stale coordinates. I will add a six-icon case to that switch. It uses the same 114 by 114 size and the same 154-unit spacing as the five-icon case, which starts at x 175 with the next icon at 329. For six icons the row starts at 98 and runs to 868, so it is re-centred rather than just extended. The comment then needs to say both orientations handle one to six. Empty lists and counts above six still leave positions untouched, because the size check and the switch's missing default stay as they are.

The third problem is orientation. In the else branch near the lock-mode handling, the code requests SCREEN_ORIENTATION_SENSOR, which allows portrait everywhere. I will choose SCREEN_ORIENTATION_SENSOR_LANDSCAPE when CommonUtils.getInstance(this).isTablet() is true, and keep SENSOR otherwise. That keeps landscape flipping on tablets while ruling out portrait. Phones behave exactly as before. The delayed MESSAGE_LOCK_MODE_SET after 500 ms still follows the orientation request. I have not checked what the if branch above this else does; it probably handles the locked state, and I leave it alone.

One follow-up: the six-icon portrait coordinates assume the container is wide enough for an icon ending at 868 plus 114. That is worth a visual check on a phone in portrait. I also need to confirm whether a tablet can still reach the portrait layout from elsewhere once this else branch no longer asks for portrait.

For tests, I want to pin down these cases. Showing content with an option unavailable and then content with it available should leave that icon VISIBLE. With all six flags true in portrait, the six views should land at the six new x positions. One to five icons should keep their existing coordinates. On a tablet the requested orientation should be SENSOR_LANDSCAPE, and on a phone it should remain SENSOR.